The button components now name their boolean loading parameter `isLoading` rather than `loading`. The buttons preview still calls `PrimaryButton`, `SecondaryButton` and `OutlinedButton` with `loading = true`, so it no longer matches the API and probably fails to compile. Update the preview, and the KDoc describing it, to use the current parameter name so the previews keep building and rendering every button state.

The `buttonsPreview` lambda in `ButtonsSingletons` renders each of the three button styles three ways. The first uses defaults. The second passes the named argument `loading = true`. The third passes `false` positionally as the third argument. The button signatures are being renamed to follow the `is`-prefix convention for booleans. After that, the named `loading` argument no longer resolves to any parameter. This looks like part of a wider naming cleanup: theme values such as `backgroundSecondary` and the `switchTestTag` parameter are being renamed elsewhere in the same pass. The fix here is to rename the three named arguments to `isLoading = true`. The KDoc also says "loading = true", so I change it too, or it would describe a parameter that no longer exists.

The positional `false` calls need no edit, since they bind by position and the rename doesn't move the parameter. I should still check that `isLoading` sits third in all three signatures so those calls keep their meaning. I could switch to positional `true` as well, but the named form is clearer in a preview and matches the intent the comment describes. Any other callers that pass `loading =` by name probably need the same update. Building the module is the real check. A preview screenshot test, if one exists, should show the loading state for each style.